Numeric sorting of color label cells is wrong in two ways. Fractional labels such as 1.2 and 1.9 sort as equal because they are cut to whole numbers. Labels that are far apart can overflow the comparison and sort in reverse. Sorting should respect the full numeric value and order every pair correctly.

Right now the comparator in SortRuleModel casts both ColorLabelCell arguments, takes each label as a Number, and calls intValue() on it. It then returns n1 - n2. That causes two problems. The truncation makes 1.2 and 1.9 tie. The int subtraction can wrap when the operands are far apart, for example Integer.MAX_VALUE minus -1, and a wrapped result gives the wrong sign. That breaks the Comparator contract and can scramble the sort.

I'll read the labels with doubleValue() and return Double.compare(n1, n2). Subtracting doubles and casting the result back to int would drop small differences again, and it is awkward near the int bounds. Double.compare gives a correct sign and also orders NaN and -0.0 consistently. Very large long labels may lose precision as doubles, which is probably acceptable here. typeOK and the casts stay as they are. A test should check that 1.2 sorts before 1.9, and that Integer.MAX_VALUE sorts after -1.